The query helpers in DataManager, and the adapter code that saves a friend, assign results to temporary local variables that are only returned or used once. This adds noise without clarity. Tidy them up so the code reads directly, with no change in behaviour.

Right now findMyFriend, findAllFriends and findAllActiveFriends each build a Select query, store its result in a local named friend or friends, and return it on the next line. The local has no further use. In the list adapter, the code that toggles friend.active creates a DataManager into a local named manager in both branches, only to call saveMyFriend once. None of these temporaries add meaning.

I'll return the query expression directly and call saveMyFriend on a fresh DataManager inline. Behaviour must stay identical. findMyFriend still returns null when no row matches, because executeSingle's result is passed straight through, so the existing comment still holds. The where clauses "id = ?" and "active=?" with true keep their arguments. The toggle branches keep their toast messages. This is purely a refactor, so the existing tests, or a quick check that the lookups and the active toggle behave as before, should be enough. Nothing new needs pinning down.